The data-binding implementation for the recycle-clothes release screen does not compile. Its static table of view ids points at `R.ViewId.*`, which is not the project's id class, so the build fails. The same problem appears in several other binding implementations. The screen's views (title bar, recycler view, address, agreement, confirm button) need to resolve against the real resource ids so the module builds and the layout binds correctly.

The static initializer of `ActivityRecycleClothesReleaseBindingImpl` fills `sViewsWithIds` with nine entries. Each one maps a view id to a slot in the bindings array, from 1 to 9, with slot 0 reserved for the root LinearLayout. Every key is written as `R.ViewId.something`. Android generates view ids under the nested class `R.id`. `R.ViewId` is probably not a real class here, so the initializer cannot compile. Sibling binding classes make the same mistake, and the new weight binding already uses `R.id.*`, which is the convention to follow.

The fix is to change each `R.ViewId.x` to `R.id.x` and leave the names and slot numbers exactly as they are. Those slots must keep matching the casts in the private constructor, and I don't touch the constructor. I prefer this over adding an alias class, because an alias would hide the mistake instead of removing it. Each referenced id still needs a look to confirm it actually exists in the layout XML. The other affected binding impls need the same edit. A test should inflate the layout through the binding and check that fields like `titleBar` and `btnConfirm` are non-null.